On the home screen, tapping a live or ended session in the first section opens the queue screen even when nobody is signed in. Other entry points send signed-out users to the login screen first, and this tap should do the same.

Right now, onItemClick in MainFragment builds an Intent for CurrentSessionActivity whenever currentSection is 0. It passes the item's live_id as liveId and starts the activity with no check on who is signed in. The queue screen probably depends on a user, so a signed-out tap lands somewhere it cannot work. Other entries already guard on new User().sharedUser(context) and open LoginActivity when it returns null. I am adding the same guard to the join-webinar screen. I'll use that same check here rather than push it into CurrentSessionActivity, so the redirect happens before the screen launches, matching the other entries. Taps in sections 1 and 3 still do nothing, and the section 2 branch stays as it is.

The existing comment needs to mention the login fallback. In the home-screen test, a signed-out tap on the first card of section 0 ("Java Developers Walk-in") should start LoginActivity rather than the queue screen. The test should then go on to the section 2 check, which already expects a login.